PreviousNotificationBinding does not compile. Its constructor runs statements before calling super, which Java does not allow, and it imports DataBindingComponent from a non-standard package instead of the androidx data binding library. The binding needs to build against androidx.databinding while keeping the same view-to-field mapping, so that the previous-notification card inflates and shows its desc, status, time and title text as it does today.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots, then casts slots 1 through 5 into locals. Only after that does it call super with the four TextViews, in the order desc, status, time, title (slots 4, 3, 5, 2). javac rejects this because super must be the first statement. The DataBindingComponent import also points at club.solrovan and not at androidx.databinding. I'll switch the import. Then the public constructor can delegate via this(...) to a private constructor that takes the mapped Object[] array. That constructor calls super first, casting straight from the array. This is the same pattern PollVoteBinding already uses, and ProfileBinding and SosAlertBinding are getting the same fix. I could instead move the casts into static helpers, but passing the array keeps mapBindings to a single call and matches the other bindings.

The slot order handed to super must stay exactly 4, 3, 5, 2, so I'll keep the comment next to the call. The locals after super, the setTag(null) on the root card, and the rest of the constructor stay unchanged. A test should inflate the layout and check that the desc, status, time and title fields hold the views at the expected ids, and that the root tag is cleared.